The project does not compile. The view-binding class for the project-update-rule screen looks up many of its views through a `Utils` helper that the binding library probably does not offer under that name. Elsewhere, a few call sites use short member names that don't resolve: JSON serialisation of quote data, the upload file size, and an upload error message. The build should succeed again with the screen's views bound exactly as before. The same fields should be filled from the same layout ids with the same declared types. Quote insertion, plan-book upload and audio upload error messages should work as they do now.

The binding constructor for `ProjUpdateRuleActivity_ViewBinding` fills two kinds of views. Plain fields such as `mTvManageVotePercent`, `mTbAudit`, `mAdminBottom`, `mLeaseAdminAll`, `mRightll` and `mStandardAudit` each come from a single call to `Utils.findRequiredViewAs`. That call takes the source view, the layout id, a description string and the expected class. Views that are also click sources take a different path. They go through `Utils.findRequiredView`, then `Utils.castView` where a field is needed, and the view is kept so `unbind` can detach the listener. The second path uses helper names that resolve. The first path is the one that fails.

The cause is probably that the `Utils` in the binding library only exposes the combined find-and-cast helper as `findRequiredViewAsType`, with the same four arguments and a generic return of the requested class. Renaming each plain-field call to that helper keeps the id, the description string and the target class unchanged, so every field is bound the same way. Nothing in the click-binding blocks or the `view` reuse needs to change. The comments about which views are kept for unbinding stay accurate.

The code suggests one other fix. Every plain field could be rewritten as `findRequiredView` followed by `castView`, like the clickable ones. That works, but it doubles the lines and hides the difference between "just a field" and "field plus listener" that the file's comments point out. The combined helper is the natural fit for fields with no listener. Adding a shim called `findRequiredViewAs` is not an option, because `Utils` belongs to the library and is not ours to extend.

The edge cases are the same as before, because the semantics match. A missing id should still throw with the "field '...'" description in the message. A view of the wrong type, such as something other than a `ToggleButton` at `tb_is_audit` or something other than a `RecyclerView` at `rv_lease_admin_all`, should still fail with a clear cast error instead of a later `ClassCastException`. I should check that the description strings stay character-for-character identical, since they only show up in those error messages.

The same build failure also reaches other files, so they change in the same pass. In both `BaseEditFragment` and `BaseEditFragment2`, quote and quote-file data are serialised with `GsonHelper.getGson().z(...)`. Gson's public method is `toJson`, and that is what the rich editor expects to receive. In `CreateEventActivity`, the plan-book file size is read from `info.o`. The upload info object's size field is `totalSize`, so that is the value to store through `setPlanBookFileSize`. In `BaseEditFragment2`, the audio upload failure toast builds its text from `r.e`. The response's error field is `error`, and the toast should show that text after "上传音频失败：". I still need to check that no other call sites in the project use these short names.

For tests, an instrumentation test that inflates the update-rule activity should confirm that every plain field is non-null and of its declared type after binding, and that `unbind` still clears the click listeners on the kept views. For the other files, I want a test that serialises a `SelectQuoteData` and a `QuoteFileData` with type "add" through `GsonHelper`, to confirm the JSON carries the id and type. I also want a check that a failed audio upload's toast includes the response's error text.